After an episode or movie is scheduled to record, or is already recording, the info pane still offers "Record this episode/movie" next to the option to modify the recording. Once a recording exists, the pane should offer only a change to that recording, not a second record action.

Right now addRecordAction adds RECORD_THIS_MOVIE or RECORD_THIS_EPISODE whenever there is an offer and the device can record. It never looks at whether the content already has a scheduled recording or one in progress. The view model already holds mScheduledRecording and mRecordingInProgress, and when either is set the content's recording is probably offered as MODIFY_RECORDING. So after the box reports the episode as scheduled, both actions appear at once, and the user can try to subscribe twice.

The smallest fix is to extend the guard in addRecordAction so it also requires both fields to be null. I would rather not strip the action out of the action list after it has been added. That would depend on the order in which the list is filled and could leave the list flickering or wrong. I still need to check that the two fields are set before addRecordAction runs on a refresh. If they are not, the guard does nothing. The test should subscribe, have recordingSearch answer a recording in the "scheduled" state, and then assert that the offered actions include MODIFY_RECORDING and not RECORD_THIS_EPISODE.